Opening the eat-and-exercise questionnaire page fails: binding its view fields looks for view ids such as noSitDown, back, submit, gv1 to gv8, tv8, ed_sitdown_time and lay_leave_number, which are probably not the ids that page's layout actually uses. The screen should bind every field to the matching view in its own layout, and the "no sit-down", previous and next taps should still reach the fragment's click handler. Users cannot get past this step of the survey until the page binds cleanly.

The binding class for EatAndExerciseFragment looks up every view with required lookups. It finds noSitDown and casts it to TextView for tvNoSitDown. It fills gv1 through gv8 as NoScrollGridView, tv8 as TextView, edSitdownTime from ed_sitdown_time, layLeaveNumber from lay_leave_number and layMidleschool from lay_midleschool. It also takes the views for back and submit, which have no fields and exist only for their click listeners. Those three click sources each get a DebouncingOnClickListener that forwards to onViewClicked, and the back and submit views are kept in backView and submitView so unbind can detach the listeners later.

The trouble is that R.id is one namespace for the whole app. An id like gv1 or back compiles as long as some layout declares it, even when this fragment's layout does not. A required lookup against the wrong layout then fails at runtime with the field and method description in the message, and the page never opens. The other bindings that change at the same time point the same way. AdolescenceSecondFragment moves from gv_1 to gv1. BadEarFragment moves from gv1 to gv_1 and from tv_previous to tv_back. SmokeAndDrinkFragment moves to tv_smoke_no2, tv_smoke_yes and lay_smokeDays. The id sets probably drifted apart from their layouts, and this page's layout probably uses tv_noSitDown, gv_1..gv_8, tv_8, ed_sitdownTime, lay_leaveNumber, tv_previous and tv_next. I still need to confirm that against the fragment's XML before trusting it.

I could instead rename the ids inside the layout to fit the binding. I won't. The other screens show the same names being claimed by different layouts, so moving ids in XML would start a chain of renames across several files. Pointing the lookups at the ids the layout already has touches only the binding side. The field names stay the same: tvNoSitDown, gv1..gv8, tv8, edSitdownTime, layLeaveNumber and layMidleschool. lay_midleschool already matches, so its lookup stays unchanged. The backView and submitView holders keep their names too. They are internal handles for unbind, and renaming them would only add churn. I'll update the class comment and the inline comments so they name tv_noSitDown, tv_previous and tv_next.

Types matter at runtime as well as ids. castView for tv_noSitDown still expects a TextView. The grids must really be NoScrollGridView, ed_sitdownTime must be an EditText, and lay_leaveNumber must be a RelativeLayout. If the layout declares any of them as a different class, the cast fails at bind time in the same way the missing id does now. tv_previous and tv_next only need to be clickable Views.

There is more to change than the binding. onViewClicked probably branches on the tapped view's id. If it still compares against R.id.back, R.id.submit or R.id.noSitDown, the taps will arrive and then do nothing, so its cases need to move to the new ids. The binding annotations on the fragment's fields and handler should name the same ids as well, or the two will disagree again. Any other code that refers to these ids directly, such as visibility toggles on lay_leaveNumber or lay_midleschool, also needs a look.

A test should inflate the fragment's real layout and run the binding, expecting no exception and non-null values in all the fields. Tapping tv_noSitDown, tv_previous and tv_next should each reach onViewClicked with the tapped view, and a quick second tap should be absorbed by the debouncing. After unbind, the fields should be cleared, and a second unbind should throw, since it may be called only once.